In the propeller-numbering step of ShipScanner, the local that captures the ship frame for the sort is named `parade`. The name has nothing to do with its purpose and confuses anyone reading the ordering logic. Give it a name that says what it is for, and keep the numbering behaviour exactly the same.

After the bow is decided, `f` may be reassigned from `r.frame()`, so it is not effectively final. That means the lambdas in the comparator cannot capture it directly, and the code copies it into a final local first. That local is called `parade`, which tells a reader nothing. The comparator orders props by descending fore offset, then ascending starboard offset, so prop number 1 is the foremost one. The copy exists only to serve that sort, so `sortFrame` names its job. I could also restructure things so `f` never needs reassigning, but that would touch the bow-decision logic. A pure rename is the smallest possible change.

Nothing else should change. Both lambdas must use the new name, and the negated `fore` key and the `stbd` tiebreak stay as they are. The local's scope is these few lines, so no other code is affected. Existing tests on prop numbering order should pass unchanged. No new test is needed, though one pinning foremost-first with a starboard tiebreak would guard the ordering.